The points-of-interest screen wires its Map and Directions menu items to bare numbers. Those same numbers are checked again when an item is tapped, and a comment has to explain what they mean. Nothing ties the two places together, and nothing stops the numbers clashing with other menu ids in the app. I'd like these ids named once and used in both places. The Map and Directions options must keep working exactly as they do now.

Right now onCreateOptionsMenu adds the Map item with id 2 and the Directions item with id 3, but only when getLandmarkId() is 0 or greater. onOptionsItemSelected then switches on those same literals. Both branches build an intent from LocationInfoManager.getMapId(getLandmarkId()) and put the landmark id into it. The Map branch also adds the landmark name from the arguments and starts the activity. If someone edits one literal and not the other, the tap silently does nothing. This is the same cleanup under way elsewhere, where request codes, result codes and the GPS menu id stop being raw numbers.

I'll use a MAP constant and a DIRECTIONS constant in both the menu.add calls and the case labels. Their values should probably stay 2 and 3 so that nothing changes in behaviour. Because they are case labels, they must be compile-time int constants. I still need to check that they don't collide with the ids PageFragment adds or removes, such as mapItemId and the GPS id. The comment above the switch still spells out 2 and 3, so I should reword it or drop it.

A test should show that both items appear only when there is a landmark id. It should also show that tapping each one starts the map intent with LandmarkId set, and with LandmarkName set for Map.